Running an external command through CommandRunner can hang forever. If the child writes a lot to stderr, it blocks once the stderr pipe buffer is full. It never finishes writing stdout, and our reader sits waiting on stdout, so both sides stall. A child that reads stdin can also wait indefinitely for input we never send. Separately, in the no-wait path, asking for the exit code of a process that is still running throws instead of just leaving the exit value unset. Commands must complete reliably regardless of how much they write to either stream. Saved output must keep stdout content ahead of stderr content.

Right now CommandRunner starts the child with Runtime.getRuntime().exec(cmdToExecute). It then reads process.getInputStream() line by line to the end, and only after that reads the error stream. That ordering keeps saved output un-interleaved, but it deadlocks when the child fills the stderr pipe: the child blocks writing stderr, never closes stdout, and our stdout loop never returns. The child's stdin is also left open, so a program that reads input waits on us. The readers are never closed either. In the branch that does not wait, process.exitValue() is called directly, which throws IllegalThreadStateException if the child is still alive.

The fix is to drain stderr at the same time as stdout. I start a plain Thread that reads errorReader into a StringBuffer, appending a newline after each line. The main thread keeps consuming stdout as it does now. When stdout is done, I join the error thread and replay the collected text through a BufferedReader over a StringReader. That way the existing stderr-handling loop, including its saveOutput logic, stays unchanged, and stdout still comes before stderr in the saved result. The other option is redirecting stderr into stdout, which would interleave the two streams, and that ordering is something callers probably rely on. Buffering stderr in memory is fine for command output of ordinary size. errorReader has to become final so the anonymous thread can use it. The thread swallows exceptions, since a closed stream just ends collection.

I close process.getOutputStream() right after exec so a child reading stdin sees EOF instead of hanging. After both streams are consumed, I close inputReader and errorReader and ignore any failure. In the non-wait branch I catch IllegalThreadStateException around exitValue(), so a still-running process leaves exitValue at whatever it already holds. The comment about stdout being read before stderr needs rewording: stdout lines are handled first, but stderr is now read concurrently.

Tests should run a child that writes far more to stderr than a pipe buffer holds, then writes stdout. The test should confirm the command completes and the saved output lists all stdout lines before all stderr lines. A child that reads stdin should return promptly. A no-wait invocation of a long-running command should not throw when the exit value is read.